When a signup application goes to KYC review instead of being approved, the submitted dialog is shown with no real title, because the call passes 0 as the title resource. It should show a proper default "filed" title, so that every submission outcome gets a meaningful heading.

Right now SignupScreen checks whether state.phase is SignupPhase.Submitted. If it is approved, it calls SubmittedDialog with R.string.signup_done_title and the approved body. In every other case it passes 0 as the title resource and R.string.signup_application_kyc_review as the body. A resource id of 0 is not a valid string. So the non-approved dialog either has no title or needs special handling for 0 inside SubmittedDialog, which I still need to check. I'd rather give SubmittedDialog's title parameter a default that points at a "filed" title string, and have this call site leave it out by passing only bodyRes by name.

That is better than keeping 0 as a magic value. It also beats adding a nullable title, because the review case really does want a heading. The approved call keeps its positional title, and the comment here should say the review path uses the default. In SubmittedDialog I need to add the default value and the new string resource, and drop any 0 check. A test should confirm that the review-path dialog shows the filed title and the KYC review body, and that the approved path still shows the done title.